The table transform hooks still accept and return an opaque stream type, ze.f_2, and build the result with an unclear wrapper class, jf.b1_2. Nobody can tell from the signature what stream API is in play. The hooks should use ordinary RxJava 3 Flowable types and standard mapping so they are readable and maintainable.

Today AssemblyLocationTable.transform takes a ze.f_2, checks that call and content are not null, and returns new jf.b1_2(content, rowMapper, 0). From how the other tables use it, that wrapper is probably a per-row map over the stream, and the trailing 0 looks like a variant selector. Its meaning cannot be read from here. Because ze.f_2 appears in the signature, any caller or subclass has to know that cryptic type. So the need is readability and type clarity rather than a change in behaviour. I'll type the parameter and return as io.reactivex.rxjava3.core.Flowable and express the mapping as content.map(rowMapper), keeping the shared AssemblyLocationMapper.INSTANCE.

This only works if BaseTable's transform declaration moves to Flowable as well, and that needs checking. The other tables (PhotoPointOfInterest, Version, Document, Zones and others) get the same treatment, so the override stays consistent. AssemblyLocationMapper also has to satisfy RxJava's Function interface for map to accept it. That is probably true, but I'll check. A test should confirm that each emitted row passes through the mapper in order and that errors propagate, just as before.